The Firebase remote-config action adapter in the common utils library does not build. Its imports point at packages that are not Moshi and that the project probably no longer provides: an annotations helper, a JSON writer and an exceptions helper. The sibling adapters for OpenWebViewAction, the duration, the gradient and other action types have the same problem. The remote-config action should deserialize and serialize against the real Moshi API, with the same JSON keys and the same behaviour, so the library compiles and remote-config actions keep working in the app.

RemoteConfigActionJsonAdapter builds one nullable delegate per action kind: openURL, which also serves openDeepLink, then openUniverse, openApp, dismiss, openCustomerSupport, openWebView, openSystemBrowser and openDetail. Each delegate comes from moshi.adapter with a type, a qualifier set from AdapterAnnotations.annotations() and a property name. The imports for AdapterAnnotations, JsonOutputWriter and JsonExceptions come from packages named adapters, json and jsonutil. It is unclear what those are, and they are not part of Moshi. That is why the file fails to compile, even though the rest of it already uses Moshi's JsonAdapter, JsonReader and Moshi.

The qualifier argument is just the set of JsonQualifier annotations for a field. None of these fields carries a qualifier, so the right value is an empty set, and AdapterAnnotations.annotations() probably returned exactly that. I will pass emptySet() directly and drop the helper import. For the writer and the exceptions helper, I could rewrite every use further down in the class to name JsonWriter and Util directly. Aliasing the imports is smaller: com.squareup.moshi.JsonWriter as JsonOutputWriter and com.squareup.moshi.internal.Util as JsonExceptions. The later references keep their names and resolve to the real Moshi types. The cost is that internal.Util is Moshi's internal helper, which codegen adapters already use, so I will accept that dependency.

The same fix is needed across the package. OpenWebViewActionJsonAdapter needs the same imports and emptySet() calls. The OpenDetail, OpenSystemBrowser, OpenCustomerSupportAction and background-opacity adapters need their writer and exceptions imports pointed at Moshi. The duration and gradient adapters still call opaque single-letter members, and those must become the real Moshi calls: beginObject, name, endObject, newParameterizedType, unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. RemoteConfigAction's GenerateAdapter annotation should alias JsonClass. Its parcel reads for OpenURL, OpenUniverse and OpenWebViewAction should use parcelableCreator instead of CREATOR. Any other adapter in this package that still imports those unclear packages needs a look too.

A test should parse a JSON action carrying each of the nine keys and check that each one lands in its own field. In particular, openURL and openDeepLink must stay distinct even though they share one delegate. It should also write the object back out and confirm the key names survive the round trip. A small parcel round trip of RemoteConfigAction would catch a mismatch in the new creators.